The remote data sources wrap their API calls through several differently named helpers: callSafely, safeApiCall, callApi and safeCall. These all do the same job, so readers cannot tell whether any of them behaves differently. I want every remote call to go through one shared helper, so that error handling and logging are consistent and easier to follow.

In BonusUpStoreRemoteDataSourceImpl, both the bonus list fetch and claimUpStoreBonus wrap their BonusApi calls in callSafely, passing an error message. A null result already has meaning here. The fetch returns an empty list and leaves the has-bonuses preference at its previous value. The claim returns a nullable ClaimUpStoreBonusResponse, and it also returns null when networkManager.isMobile() is false. I am swapping callSafely for the unified awaitData helper from SafeApiHelper and keeping the lambdas and message strings as they are. I am not reworking each call site, because the helper is shared across all the data sources.

The claim path is nullable, so ClaimBonusDataSource.claimUpStoreBonus and UpStoreRepository.claimBonus need nullable return types too. The comment on claimBonus that says the return is non-null also needs a look, and so do any callers that assume a non-null response. A test should check that a failed call yields null from the claim, and that a failed fetch yields an empty list without changing the stored flag.